The helper in ReportPresenter that checks single characters has a name that says the opposite of what it does. It returns true for ordinary, allowed characters and false for emoji and surrogate halves. Callers therefore read as inverted and confusing. The helper should get a name that matches its behaviour, and the doc comment that refers to it should be updated to match. Behaviour must not change.

The private method isEmojiCharacter(char) returns true for 0, tab, LF, CR, the range 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and a further range starting at 0x10000. For a char that last range can never match. Surrogates and 0xFFFE/0xFFFF fall outside all of these, so the method is really an "allowed, not emoji" test. The loop in the containment check negates it, and the Chinese comment there says that a character that fails to match is an emoji. So the logic is right, but the name contradicts it, and anyone reading `!isEmojiCharacter` would expect the negation to mean "not emoji."

Flipping the method body to fit the old name would force the caller to change too and could introduce an off-by-one in the ranges. Renaming to isNonEmojiCharacter keeps every comparison untouched. It is private, so the only updates are the call site in the loop and the Javadoc above the containment method that names it. Any other private uses in the file probably need the same rename, and I should check for them. A test should pin that plain ASCII gives false, a surrogate pair such as an emoji gives true, and an empty string gives false.